Syncing the GDPR settings currently does its work on whatever thread the caller subscribes on, often the main thread, even though the settings are read from the database. Syncing should run off the main thread so the UI is not blocked, and callers should not have to manage this themselves.

Right now syncSettings in VelvarenGdprSettingsFacade returns settingsManager.initialize() unchanged. That Completable downloads the settings and applies a version change, and it completes empty when GDPR is disabled. Part of its work reads from the database, and since no scheduler is attached, that read happens on the subscriber's thread. If a caller subscribes from UI code, the read lands on the main thread, where it can stall frames or be rejected outright.

I'll put subscribeOn(Schedulers.io()) inside the facade rather than asking every caller to add it. That keeps the threading rule in one place next to the code that knows about the database. Callers that observe on the main thread can still do so. The doc comment should say why the work goes off the main thread.

A test should drive the full consents journey: leave the consents sheet unanswered, open the privacy settings, accept all and save. It should then check that the partners turn on. Some things still need a look: whether any caller relies on syncSettings completing synchronously, and whether tests need the scheduler overridden or idled.